On the group home screen, pulling up to load more history and then leaving and coming back shows a wrong list. The group history keeps the later page and adds another copy of it, where the user expects a fresh list. Returning to the screen should reload the history from its first page and replace what was there, so the user sees one clean first page and no duplicated or stale entries.

In GroupAddedFragment, refreshOnResume calls loadGroupInfo and loadHistory without touching pageIndex. A pull-up advances pageIndex, so the next resume fetches whatever page the user last reached and appends it to the adapter. The comment on the method says this outright: pageIndex is not reset, and the reload appends the current page instead of replacing the list. The fix I have in mind is to set pageIndex to 1 at the start of refreshOnResume, before the loads, and to update the comment to match. This probably relies on loadHistory already treating page 1 as a replace rather than an append, since that is what the pull-down path needs. That still needs a look. If it holds, the one-line reset is the smallest change and reuses the existing first-page behaviour rather than adding a separate clear step.

The test should run the real flow. It loads the screen with one history item, stubs a different item for the next page and invokes onPullUpToRefresh on the pull-to-refresh view's listener (I reach the private mOnRefreshListener2 by reflection). It then waits for the adapter count to reach 2. Next it stubs the first page again, runs pause and resume on the activity, waits for the count to move off 2 and asserts it is exactly 1. Without the reset, the resume appends, so the count grows rather than dropping back to 1.